In ToolBarHandlerNotificationActivity, the helper that looks up the newest running task is named as if it returns the top activity, but it actually returns a package name. That misleads readers of the foreground check. It should be renamed so its name says what it returns.

The private helper getCurrentTopActivity asks ActivityManager.getRunningTasks for one task and returns the package of that task's top activity, or null when the list is empty. The foreground check on SDK 19 and below compares that value to context.packageName with TextUtils.equals, so a null counts as not in the foreground. The name promises an activity, but callers get a package string, which is confusing next to the other branch's getTaskPackageNameDirect. Renaming it getTopPackageName matches both its doc comment and the naming of its sibling.

This is a pure rename of a private function. Its behavior stays the same, including the null case and the SDK_INT <= 19 branch. The only call site to update is inside the foreground check in this class. Because the function is private, nothing outside the class can depend on the old name. No new test is needed beyond the existing compile and foreground-check behavior.